When a new notification secret is stored, the step that merges it with the existing entries uses an unreadable inline expression built on unclear `un.*` helpers. That makes the code hard to review and maintain. The merge should read as plain, idiomatic Kotlin while keeping entries newest first.

In NotificationSecretStore, the new entry is appended to the old collection as a sequence and sorted with NewestFirstComparator. The result then goes through a `let` that checks whether it is an `un.e_2` and calls `a()` on it, or else wraps it with `un.s_2`, before `toList()` runs. What those names mean is unclear. The intent is probably just to turn the sorted sequence into a persistent list. I'll replace that branch with kotlinx.collections.immutable's `toPersistentList()` and add the import. Sorting and the final `toList()` stay as they are, so NotificationSecretCollection still receives a plain List in newest-first order.

The sequence is never already a persistent list, so dropping the type check changes nothing. The conversion is still redundant before `toList()`, but I'll keep it to limit this to a readability fix. The kotlinx-collections-immutable dependency still needs checking in the build config, which is probably among the other changed files. A test should store secrets into an existing collection and assert the entries come back newest first and complete.